The ticket exchange flow (trocar uma passagem por outro serviço) has no end-to-end coverage in the after-sale tests, which already cover sale and refund. An exchange moves money in both directions and also changes seats and ticket state, so a silent regression would cost real cash. I want a test that sells a ticket and exchanges it for a dearer seat on another service, with a remarcação fine. It should check that the customer pays the price difference plus the fine, and that the old fare is refunded. It should also check that the old seat is free again and that the old ticket can no longer be returned.

The existing PosVendaTest already sells tickets through a `vender` helper, reads cash totals with `caixa("RECEITAS")` and `caixa("DEVOLUCOES")`, and checks refunds through `DevolucaoService`. Nothing yet drives an exchange. The exchange depends on session state in `DadosGlobais`: the difference and fine values in `valoresTrocaPassagem`, the `remarcacaoTroca` flag and the `ultimoItemCesta` flag. Today those three fields have getters only, so a test cannot put the session into "exchange in progress" without going through whatever screen flow normally fills them in.

I could reach the fields by reflection, or replay the full UI path that sets them. Reflection is brittle and hides intent. Replaying the UI path would pull in far more than this scenario needs. Plain setters on `DadosGlobais` are the smallest honest way to let the test, and any future caller, state the exchange context directly, so I add `setValoresTrocaPassagem`, `setRemarcacaoTroca` and `setUltimoItemCesta`.

The scenario works like this. I sell seat 30 normally, then take its `DadosPassagem` from `TrocaPassagemService.getDadosPassagem`. I set a `TrocaPassagemVO` with a difference of -5.00 and a fine of 2.00. The sign convention matters and is easy to get backwards: the difference is old minus new, so a negative value means the new ticket costs more and the customer pays. I put that in a comment. With both flags true, I initialise the sale on service 1002 and run `doAsyncCommandBuscarServicoDetalhado`, as the real exchange screen probably does. Only after that do I capture the cash baselines, so the deltas cover just the exchange sale. The new sale is seat 03 at 103.00, with `setDadosPassagemTroca(antiga)` linking it to the old ticket.

The test should pin down several things. The confirmation reports service 1002 and status VENDIDO. RECEITAS grows by exactly 7.00, the 5.00 difference plus the 2.00 fine. DEVOLUCOES grows by 98.00, which is the new price plus the difference, so probably the old fare. The old seat on service 1001 must show as "30L" again, meaning free. Trying to return the old ticket as `TipoDevolucao.Devolvida` must throw `AS400MensagemException` with a message containing "trocado". This mirrors the existing double-refund test, which expects "devolvido".

One edge case is the choice of BigDecimal literals. I compare with `assertEquals` on BigDecimal, which is scale-sensitive, so "7.00" and "98.00" must match whatever scale the cash totals use; I still need to confirm that scale. Another is that these flags live in the shared session. If the test class reuses one `sessao` across tests, leaving `remarcacaoTroca` and `ultimoItemCesta` on could leak into later sale tests, so I still need to check how `sessao` is reset between tests.

The exchange logic in the services may not yet do everything the test asserts: split the cash into receipt and refund, free the old seat, and mark the old ticket as exchanged so a refund is refused with that message. Any of those that is missing needs fixing alongside the test. The imports for `TrocaPassagemVO`, `TrocaPassagemService` and `ConfirmacaoVendaReservaPassagem` come with it.